In the special-character keyboard adapter, the local holding the length of KEY_SRC_P is named `popupCount`, but it counts key images, not popups. That misleads anyone reading the guard before the key-color loop. It should get a name that says what it counts. Behaviour must not change.

In the key-color section, `count` comes from `imageViewKey.size()` and is compared with the length of KEY_SRC_P. The loop only runs when the two match. The comment above the check already says so, and it also says KEY_BG and SPECIAL_DESC are read with the same index. The local holding that length is called `popupCount`, which suggests popup views. Nothing there is about popups; it is the number of key image sources. I am renaming it to `keyImageCount` so the guard reads as "the view count equals the key-image count." The same kind of cleanup is going into other adapters: `o` becomes `orientation`, `leftToRightList` becomes `realignList`, and `nNoticeDrawable` becomes `noticeDrawable`.

The variable is local, so only its declaration and the one comparison need to change. I'm changing only the name in the comparison and not touching the loop, so a mismatched count still leaves every key unchanged with no error. No new test is needed beyond confirming it compiles and the special-character keys still get their colors.